The answer-checking code for equations uses a bare number, 2, as the comparison mode every time it tests whether a submitted line holds at a root or at a point beside it. It also spells out its own copy of the regular expression for a simple polynomial expression, which the unknown-parsing code already defines. Nobody reading the code can tell what the 2 means, and the two copies of the pattern can quietly drift apart. I want both uses to refer to the shared, named definitions, so that grading behaves exactly as it does today but is readable and consistent.

In this grading branch, `ansEqu.checkFor` is called several times with 2 as its third argument. Some calls probe `solve[0][0].a`, some probe the shifted point `a + symIndex/1e3` with a trailing `false`, and some probe `solve[1][0].a`. That argument picks how the two sides get compared. The value 2 is the double-precision comparison, which is why there is an `Equality.DOUBLE` constant. Writing the literal hides that meaning and ties every call site to the constant's current numeric value. Further down, the check on `ansQuesSolve` matches against a hand-written pattern, `([+\-]?\d*(?:[./÷]\d+)?)(x\^?)?([+\-]?\d*)`, which probably duplicates `Unknown.unknownReg`.

I'll replace each literal 2 with `Equality.DOUBLE`. That covers both the equal-degree branch and the lower-degree branch, including the calls that pass `false`. I'll also swap the inline regex for `Unknown.unknownReg.toRegex()`. I'm referencing the existing constants rather than adding a local named value, because a second name for the same mode or pattern just recreates the drift problem. Before relying on the swap, I need to confirm two things. First, that `Equality.DOUBLE` really equals 2. Second, that `unknownReg` is the same pattern, including the `÷` and `/` fraction forms and the optional `^`. If `unknownReg` differs, even in grouping, then `matches` could accept or reject different answers and grading would change. Because `matches` requires a whole-string match, extra anchors would make no difference, but any difference in the character classes would. The surrounding logic stays as it is: the `isNotEmpty` guards, the `symIndex / 1e3` offset, the `size > 1` checks, and the return codes 8 and 32.

Tests should pin down that grading is unchanged. They should include an equal-degree answer that holds at both roots, one that fails at the shifted probe point, a lower-degree factor that holds at only one root, and the no-real-root case returning 8. For the regex they should cover an answer like `2x+3`, a fractional coefficient with `÷`, and an input containing `^` with a nonzero right side. All of these should give the same results as before.